On the Electricity75 page, dragging a part from the list onto the 3D view can drop the wrong part once a machine type has been chosen in the spinner. The dropped model should always be the one the user actually dragged from the visible, filtered list.

Right now onDragUp in the drag listener takes the position reported by DragViewHelper and looks it up in qiJianList. That is the full list, but after a spinner choice the list view shows the filtered currentQiJianList. The position the helper hands back indexes the shown rows. Whenever the filter drops any entry ahead of the dragged row, qiJianList.get(position) points at a different part, and the wrong wrlpath is passed to OnDrop with the "#" prefix. With no filter the two lists can line up, which is probably why this went unnoticed. The fix is to read from currentQiJianList, and to correct the stale comment that describes the mismatch.

The null check on qiJianList stays as it is. I should make sure currentQiJianList is populated whenever drag is possible, including before any spinner choice; that still needs a look. Electricity106 has the same mismatch between skList and currentSKList and gets the same fix. A test should filter by a machine type, drag a row whose index differs between the two lists, and assert that the last dropped URL is that row's path.